Screens across the presentation layer call their lifecycle-resume hook through a utility whose name is awkward. They also open the maps route and the browser through static helpers on a utils object that have to be handed a Context explicitly. We want the resume hook to come from the shared app config module under a clearer name, and the route and browser helpers to be callable directly on a Context. Screen behaviour must stay exactly the same.

Today AppointmentStatusScreen wires model::onLifecycleResume through DisposableEffectWithLifeCycle from com.norbeto.utils. It opens directions with ExtensionsUtils.startRouteIntent(context, lat, lng). SupportScreen does the same kind of thing with ExtensionsUtils.startOpenBrowserIntent(context, url). The other screens, such as StartAppointmentRoute, StorePickerScreen, ObvaNixRoute and the reschedule and cancel-subscription pickers, all import the same effect from utils. The needs here are naming and placement, not behaviour. I plan to import DisposableLifecycleEffect from app.config, and to use startRouteIntent and startOpenBrowserIntent as Context extension functions imported from com.norbeto.utils. Sibling helpers like getFormattedAddress and findActivity are already imported as top-level functions from utils. I'd rather convert these two to match that style than keep the static object as a second way of calling them.

Every call site has to be updated at once. That covers both the positional form, DisposableLifecycleEffect(model::onLifecycleResume), and the named form, onResume = ..., so the parameter should keep the name onResume. Any remaining references to the old names in screens I haven't touched yet still need a look before the old definitions go. The nullable latitude and longitude from it.address must pass through unchanged, so the extension should still accept nulls. A useful test checks that the resume callback fires on every ON_RESUME and not only the first. It should also check that the route and browser intents carry the same data as before.